The ping/jitter results are stored through fields and accessors named for upload speed, download speed and server message. Readers cannot tell what they hold, and the test checks the wrong-sounding names. The state should be named for what it really means: latency, jitter and lost packets.

Today PingJitterTest writes its half-average latency through setUploadSpeed, its mean-deviation jitter through setDownloadSpeed, and its loss string through setServerMessage. The MainWindowTest case then reads them back through the matching getters, so the assertion messages say "latency" and "jitter" while the calls say upload and download. The same mislabeling runs through the other MainWindow fields. packetLoss holds downloader.speedMbps, and MeasurementThread compares it against 20 to raise the speed gauge maximum. errorCount holds the average ping RTT. lastResult holds the measurement ID. The ftp and http "ReceivedMb" fields are divided by 1024F*1024F, so they are really byte counts.

I will rename each member to what it carries. Behaviour stays exactly as it is, so this is a pure rename. Every caller in MeasurementThread and PingJitterTest has to move with it, and the test should switch to setLatency/setJitter and getLatency/getJitter/getLostPackets. The test's checks stay the same: latency greater than 0, jitter at least 0, and a loss string of "0%".